The case-detail row binding, which shows a CaseDetailBasicBean either as a title and value pair or as a divider alone, has drifted out of step with the code around it. Its setter and stored field no longer match what its base binding class declares, and it calls a visibility helper that the other bindings in the project no longer use. The row should build and behave as before: the divider shows exactly when the labels are hidden, and the labels carry the bean's title and content. Fixing this matters because the binding has to compile against its current base class.

Today DetailItemBinding overrides a setItem method and writes the bean into a field called detail. executeBindings reads detail back, works out empty and textVisible, and toggles the divider and both labels through ViewBinder.setVisible. Across the other bindings the same kind of cleanup is underway. TicketDetailBinding goes to setClueTicket and mClueTicket, ClueWorkRecordBinding to mClueWorkRecord and requestRebind, and the finance and work-order bindings already call ViewExtensionsKt.setVisible. So the base CaseDetailTitleContentBinding probably now declares setDetail and an mDetail field. If so, the current override targets a method that does not exist, and the assignment targets a field that is gone.

I will rename the override to setDetail and store and read the bean through mDetail. setVariable keeps matching BindingVariables.item and forwards to the renamed setter, so anyone setting the variable by id sees no difference. For visibility I will switch the three calls to ViewExtensionsKt.setVisible, matching the sibling bindings, instead of keeping ViewBinder alive for this one file. I still need to confirm that the Kotlin extension takes the same view and boolean arguments. I also need to confirm that ViewBinder has no other callers before anyone considers dropping it. The comment in the setter still mentions setItem, so it is worth updating so it does not mislead.

Behaviour should stay the same. A null bean leaves empty false, so the divider hides and both labels show with cleared text. A test should set a bean that marks the row as empty and check that only the divider is visible. It should then set a bean with title and content and check the label texts and their visibility. It should also check that setVariable with BindingVariables.item returns true and updates the row, and that an unknown id returns false.